PropStateMapper calls getStorageDirFor directly on StorageFiles, as if it were a static Java method. StorageFiles is apparently now an object reached through its INSTANCE, so that call no longer resolves. The file must build again and still locate tasbih prop resources the same way.

In PropStateMapper, the code builds a prop directory from the FILES/PROP storage location. It adds a subfolder for either the tasbih button or the bead, chosen by z, then looks inside the folder for the index i. There it searches for a file whose name is the theme, "dark" or "light". The storage root comes from StorageFiles.getStorageDirFor(StorageType.FILES, FileType.PROP), which is called statically. Related call sites show the same shift. PrayTrackHelper, WorshipNotificationHelper, WorshipServiceLauncher and DeviceInfo are now called through INSTANCE. So StorageFiles has probably become a singleton whose method is no longer a static member.

The fix is to go through StorageFiles.INSTANCE and leave the path logic alone. That matches the pattern FileUtils.INSTANCE.findFileByName already uses a line below. A static wrapper would be the other route, but it would fight the direction the rest of the code is taking. Other StorageFiles callers still need a look. A test should check that the resolved directory stays the same for both button and bead, with both theme names.